When QQ sign-in returns a null response, the app shows the "auth success" toast and then does nothing. The user is left on the login screen, wrongly told it worked. A null response should count as a failure: show the failure toast and close the login activity.

In SignInHelper's QQ listener, onComplete shows R.string.qq_auth_success before it checks the response. When response is null, the user sees a success message, no callback fires, and a WelderexOtherLoginActivity stays open. The toast is in the wrong place relative to the null check. So I'll move the success toast inside the non-null branch and add an else branch. That branch shows R.string.qq_auth_failed and finishes the activity when it is a WelderexOtherLoginActivity, which matches how the failure paths inside the non-null branch already close it. The doc comment also describes the old behaviour and needs rewriting.

QqLoginListener.onSuccess has the same ordering, so I'll fix it the same way, with an early return on null before the success toast. The non-null path stays as it is, including the cast to JSONObject. A test should pin three things. A null response shows only the failure toast and finishes the activity. A non-null response still shows success first. No login callback runs for null.